The presenters and the ServiceFacModule type their view as each contract's View2 interface, and ServiceFacDetailFragment implements ServiceFacContract.View2. Every presenter and module should refer to its contract's plain View interface, so the naming is consistent across features and the Dagger wiring still resolves.

ServiceFacDetailPresenter keeps a final ServiceFacContract.View2 field and takes a @NonNull View2 in its @Inject constructor, next to the api and a facilitiesId int. ServiceFacModule provides a View2 from provideView, and ServiceFacDetailFragment implements View2 alongside BDLocationListener. Many other presenters follow the same pattern, including PayPresenter, YearUpgradePresenter, ImageBase64Presenter and ToiletDetailsPresenter. The goal is for all of them to use the contract's View type instead.

I am switching the field and constructor parameter to ServiceFacContract.View and leaving the rest alone. Preconditions.checkNotNull stays on the view, and api and facilitiesId are still stored as before. Dagger matches bindings by type, so the module constructor, its field, provideView's return type and the fragment's implements clause have to move to View together. Otherwise the graph fails to compile. I still need to check how each contract declares View and View2, and whether anything else implements or references View2. The test that matters is that the component builds and injects this presenter with the fragment as its view.